PathView is out of step with the activity and listener it talks to. Tapping the watermark should open the watermark reward window. The background picture should load from the current template's folder. Colouring a path should update the path count and the timer.

Today PathView calls onWatermarkClicked() when a tap lands in watermarkRect. openBackgroundStream builds the files/name/name.jpg path from activity.imageFileName. After a successful fill it calls onPathColored(selectedPathId) and refreshProgress() on activityListener. The activity side now names these showWaterMarkRewardWindow, mSvgName, checkPathCount and refreshTimeCount. mSvgName is already the template name ChallengePathActivity stores with saved work, and it matches the files/name/ layout that the template check expects. I could add forwarding methods on the activity under the old names, but that leaves two names for one action, so I point PathView at the current names.

The existing null check on activity before the watermark call stays. openBackgroundStream still reads this.activity with no guard, so what happens with a null activity there still needs a look. Other callers of the old names probably need the same update. A test should check three things. A tap inside watermarkRect reaches showWaterMarkRewardWindow. A fill calls checkPathCount with the selected id before refreshTimeCount. The background path is built from mSvgName.